The loan-details bottom sheet colours its "years" and "months" tenure labels through a helper reached as android.support.v4.a.a_2.c. That name is unclear and is not part of the public support-library API, so the code is hard to read and probably breaks against a normal support library. The tenure toggle should keep its current look. The active mode shows dark blue and the inactive one shows dark gray. It should get there through the documented support-library colour lookup, matching the other calculator screens that are being cleaned up in the same way.

In LoanDetailsDialog, the tenure toggle flips modeYears, loads a rotation animation and sets the hint text to max_360_months or max_30_yrs. It then colours the modeYears and modeMonths TextViews by calling android.support.v4.a.a_2.c(q(), colorRes) for each. When switching to months, years goes dark_gray_text_color and months goes dark_blue. When switching to years it is the reverse. The helper's name is unclear, but its call shape of a context plus a colour resource returning an int matches ContextCompat.getColor. The nearby file imports already use ordinary support-library packages such as android.support.design.widget, so the public call fits.

I'll import android.support.v4.content.ContextCompat and replace all four calls with ContextCompat.getColor(q(), ...). The arguments and the colour resources stay exactly as they are. I'm not adding a local helper or caching the colours. The same four-line pattern shows up in SimpleCompoundCalculatorFragment and MoratoriumPeriodDialog, PPFCalculatorActivity has four similar calls on its header and subheader text, and the consistent fix is one direct call at each site. SimpleCompoundCalculatorFragment also uses the sibling a_2.a for a drawable, which becomes ContextCompat.getDrawable there. This dialog has no such use in the parts I'm touching, but I should grep the file for any leftover a_2 references.

One edge case is q() returning null if the fragment is detached. ContextCompat.getColor needs a non-null context, and the old helper probably did too, so behaviour there is unchanged. It is still worth a look. A test should drive the toggle both ways and check that the active label gets dark_blue and the inactive one gets dark_gray_text_color. It should also check that the hint text and yearMonthWatcher.setYearly(modeYears) still follow the mode.